The challenge click handler, like several other screens, calls date and event-bus code through cryptic, single-letter class and method names. That makes it hard to tell what "today" means or how events are posted. Readers should see the real ThreeTen date API and the real EventBus API instead.

Right now the listener gets today's date from `f_2.n()` to choose the analytics key for `scr_home` through `TrophyUtils.isDateCompleted`. It then posts a `ChallengeEvent` with `c_2.b().b(...)`. Nothing in this file says what those calls are. Going by how other code uses them, they are probably `LocalDate.now()` and posting on the default EventBus. The comment above the condition even has to mention `f_2.n()` by name. I'm switching the imports to `org.threeten.bp.LocalDate` and `org.greenrobot.eventbus.EventBus`, calling `LocalDate.now()` and `EventBus.getDefault().post(...)`, and updating the comment to match.

Behaviour must not change. The same date check and tracking calls must happen, and the event must still arrive wherever `ChallengeEvent` is subscribed. So the bus I post to has to be the same default instance that subscribers register on, which I still need to check. Other classes that use the same names need the same swap, including the stage, level and game activities and the challenge fragment. A test should confirm that a click posts exactly one `ChallengeEvent` and chooses the analytics key based on whether today's date is completed.